In the upload-result handling of OperationStepActivity, the same response object is cast to BaseResponse twice, and the camera intent is built from a raw action string. This is noisy and easy to get wrong. The code should read cleanly, with the same behaviour as today.

In the case 64 branch, the code already casts response into the local baseResponse. It then ignores that local and casts response to BaseResponse again inline to reach data and take the first element. The cast is redundant. The fix is to read baseResponse.data directly; the result is the same ImgAddress string, still cast from the List's element 0. The same pattern of an unused local next to a repeated inline cast sits in several sibling activities' case 64 handlers, so they are worth tidying the same way. A local in PutForwardActivity's case 146 that is never used can simply go.

In getTocamera, the intent uses the literal "android.media.action.IMAGE_CAPTURE". MediaStore is already used there for EXTRA_OUTPUT, so MediaStore.ACTION_IMAGE_CAPTURE is the natural replacement, and it resolves to the same action. None of this should change behaviour. A quick manual check is enough: upload an image and confirm the preview loads into commonImageView, then confirm the camera still launches.